When no service information is available, the banner's background routine hides the loading indicator and then returns early, ahead of a null check that already exists. The missing-service case should instead be part of that check, still hiding the indicator without leaving the routine early.

Right now, after mProtocol.get_service_info() I test si == null, post MyUtils.hideLoading() to the UI thread via mActivity.runOnUiThread, and return. Right after that sits the real if (si != null) block, which reads the frequency, channel TS id and so on. So the null test is done twice, and the early return leaves not just the block but the whole enclosing method. Anything that comes after this block in the same method is probably skipped when there is no service info. That still needs a look, because it decides whether the change also changes behaviour or only tidies the code.

I'll turn the null handling into an else branch on the existing if (si != null). That gives one check and one exit path. The non-null path stays the same, and the null case still hides the loading indicator on the UI thread. I'm not keeping the early return with an emptied check, because that would leave the duplicated guard. A test should pin two things: when get_service_info() returns null, hideLoading still runs exactly once, and when it returns a value, the existing processing runs unchanged.